On the comment screen, triggering an action while offline shows the "no internet" toast but then carries on as if connected. Separately, a broadcast for the current item that arrives before the comment list exists can trigger a reload too early. Both should be handled quietly, without crashes.

In the method around the connectivity check, when solmeraNetworkUtils.checkInternetConnection fails we call showNoInternetToast and then fall straight through to the Flurry logEvent call and whatever follows it. The check therefore only warns and never stops anything. The smallest correct fix is an early return right after the toast. I prefer that to wrapping the rest of the method in an else block, because it keeps the structure flat and matches how the guard reads. I'll still check that nothing after the check needs to run when offline.

In the broadcast receiver, a matching lShareID calls updateComment unconditionally. If the broadcast arrives before iCommentList is initialised, updateComment will probably act on a null list. I'll add an iCommentList != null condition next to the ID match rather than putting the null check inside updateComment, since I haven't confirmed what other callers expect. Tests should confirm two things: going offline shows the toast without logging or sending anything, and a matching broadcast with no list loaded is ignored without an exception.